The leave-flow tests only cover an approver agreeing to a request. Two other everyday actions have no coverage: the sender urging the pending approver with a reason, and the approver sending the request back with a reason. I want a test that walks through both as real users would. It should check that the urge reaches the right approver with its reason, and that the sent-back flow returns to the start and shows as sent back. These actions may sit behind a "more" menu that shows icons only, so the test must still be able to reach them.

Right now the approval test opens a flow by hand. It takes page 2 of the approvals, waits for the row with the text, clicks it, takes the next activity and settles. Then it clicks the AGREE view directly with findViewById. `newFlow` taps the "+" and scans each grid of the popup's ViewPager. It renders every item with `getView` and looks for the kind followed by "|" in the rendered texts. That works for the new-flow menu because its labels are drawn. It would fail for a menu that shows icons only, because the label never reaches a view.

The new scenario needs URGE and BACK on the details screen. Those actions may not sit in the action row. They can land under the "more" entry, which opens the same grid popup. So I split the menu search out of `newFlow` into a helper that takes a label and clicks the matching item. It reads the adapter's backing list instead of the rendered views. `GridViewAdapter` keeps its items in a private `res` list of maps with a "text" key, and I read that through reflection, the same way the pages are already read from `MyViewPagerGridViewAdapter`'s `view` field. Matching the rendered text is what the code suggests, but it cannot see hidden labels. Matching on the data works for both menus. `newFlow` then only taps "+", picks, takes the next activity and settles.

For the actions, one helper checks whether `action_layout` holds a view with the given id and taps it if so. Otherwise it clicks the "more" icon. That icon has id -1, and findViewById does not look for NO_ID, so I take the row's last child. Then it picks by the action's name from `ActionIds.ACTION_NAMES`. I still need to confirm that mapping exists and matches the menu labels exactly. After either path I idle the main looper so the dialog or request starts. A second helper types into the latest `MaterialDialog`'s input and presses its positive button. Opening a flow from a page becomes a helper too, and the existing agree test uses it and the action helper, so its behaviour stays the same.

The fake server has to keep a record of urge calls under "urges" and handle a send-back, and that work lies outside this test. The back check takes the stored status record before awaiting `back_reason`. That only works if the server updates that same JSONObject in place, which probably holds, since the agree test already reads `auditor_ids` from it after the action. It still needs a look.

The test pins down several things. User 13800000001 sends a leave and opens it from page 1, their own flows. They urge with "Before Friday, please" and see the toast "催办成功". The recorded urge must carry that reason and `to_user_ids` of exactly [102]. Then 13800000002 signs in, opens the flow from page 2, and sends it back with "Dates clash". The status record must get that `back_reason` and a `current_level` of 0. After settling, the details screen must contain "已打回".

The imports need `GridViewAdapter` and `java.util.Map`. The `@SuppressWarnings("unchecked")` moves from `newFlow` to the new pick helper, since the casts of the reflected lists now live there.